On the register screen, if the phone number is no longer 11 characters when the verification-code countdown ends, the code button stays disabled with countdown text. It should return to its normal "获取验证码" state. Also, a failed image-verification request closes the loading indicator silently. It should show a network-error toast like the two code requests.

Right now stopTime only restores mBtnCode when mPhoneNumber holds exactly 11 characters. If the user edits the number during the countdown, the button keeps its countdown appearance and stays disabled. Whether it ever recovers then probably depends on the phone field's text watcher, which I still need to check. I'll always reset the color, text, size and enabled state. Only the selected state will follow the 11-character check, via setSelected with the length comparison, so a short number shows the unselected look. The visual cue stays tied to number length, but the button is no longer stuck. The watcher's handling of enabled and selected while typing needs a look so the two paths agree.

In onError, the "getVerifyImg" case only calls dismissLoading. I'll add the same "网络异常，请稍后重试" toast there, after dismissing. Tests should cover three things: the countdown ending with 11 digits leaves the button selected and enabled, ending with a shorter number leaves it enabled but unselected, and an image-request error both hides the loader and shows the toast.